When a sub-level is finished, the success screen (the white fade, the message panel and its text) is placed in the scrolling game world. If the camera has moved, it can show up off-centre or partly off screen. It should always cover and centre on the visible screen, like the other HUD pieces.

Right now SubLevel puts the fading full-screen image, the nine-patch message background and the read-only TextArea into the scene with addChild. That probably puts them on the world stage that the camera looks through. centerActorXY works from the screen size, so once the camera has followed the player, the panel and the fade land wherever that spot is in world coordinates. The screen now has a separate screen-space overlay stage, and Level already moves its HUD (breath meter, read/talk/help buttons, pre-level panel, help dialog, block image) onto it through addOverlayChild. The simplest fix is to send these three actors the same way.

I won't try to offset them by the camera position each frame. That is fragile, and the overlay already handles it. Draw order stays the same: fade, then panel, then text. The overlay also gets input first, and content stays Touchable.disabled, so it won't block clicks. A test should move the camera far from the origin, trigger success, and check that the panel is centred on screen and the fade covers the whole view.